When submitting a health-discount lab order, a failed profile update still saves the modified profile locally, including the new healthy-discount data in extraData. The local profile then disagrees with what the server holds. On failure, the local profile should stay as it was.

In HealthDiscountSubmmitLabOrderFragment, the code writes the healthyDiscount entry into extraData and assigns it to Engine.getInstance().profile before calling newupdateuserprofile. The onFailure callback then dismisses loading, calls saveProfileAfterUpdate with that same profile, and finishes the activity, which is the same ending as success. So a network error still persists data the server never accepted. The fix is to stop calling saveProfileAfterUpdate in onFailure and keep only the stack trace, the loading dismissal and activity?.finish(). The comments above the request and above onFailure also need updating so they no longer say both callbacks save the profile.

One catch: the in-memory profile object has already been mutated before the request. Skipping the save therefore only stops it from being persisted. It does not undo the in-memory change, so what Engine holds after a failure probably still needs checking. A test should simulate onFailure and assert that saveProfileAfterUpdate is never called while the activity still finishes.